List rows that get recycled in the project child adapter keep leftovers from the item they showed before. An item with no second judge shows "Y", but its duty unit and duty grade stay visible if the earlier item was "N". Its content text also stays red if the earlier item was flagged. Each row should reflect only its own item.

Right now getView in ProjectChildAdapter only sets the duty unit and grade visibility when the state is non-empty. An empty state sets the label to "Y" and touches nothing else. The colour block also only ever sets red when isNeedColor is true, and never resets it. With convertView reuse, both leftovers stay on the next row. Since an empty state is displayed as "Y", it should behave like "Y" and hide duty unit and grade with INVISIBLE, which keeps the row height, as the states other than "N" do. The text colour needs an explicit else that sets black, matching the layout default. I'd rather reset at these branches than reset everything at the top of the bind, because that keeps the existing per-state logic readable. The sibling adapters have the same gap, so they get the same treatment.

A test should bind an "N", red item first, then rebind that view to a blank entity. It should assert that second_judge reads "Y", that duty_unit and duty_grade are INVISIBLE, and that tv_content is black.